In the check-record list, tapping a measure record's group row should open or close its items underneath it. Today the record cannot be expanded. The record already keeps its items and an expanded flag, but the adapter does not treat it as something it can open. Users need to be able to see the individual items of each record.

CheckDataBean already holds its items as subItems and has an expanded field with isExpanded(). It is a view type 0 group row, yet it only implements MultiItemEntity, b, AdapterItem and Serializable. The adapter library's expand and collapse logic probably works only with IExpandable entities. For that it needs a getter for the sub-items, isExpanded, and a way to change the state. The bean has no setter for expanded, so the adapter could not record a toggle anyway. I will add IExpandable<CheckItemBean> to the interfaces and add setExpanded. I am not writing a separate expand helper in the adapter, because the library's own expand path depends on this interface.

I still need to check that the existing accessors match the interface's method names exactly. I also need to check what getLevel should return, if the interface requires it. The adapter probably has to call expand or collapse when the group row is tapped. A test should open a record and confirm its items appear, then tap again and confirm they collapse. It should also cover a record with no items.